On the vehicle type screen, every tap in any of the three type grids (car, motorcycle, other) adds that item's name and code to the picks, and nothing ever removes them. If a user changes their mind within a grid, the earlier choice is still sent when they press commit, so receivers get stale and conflicting types. Each grid should contribute only its latest pick, one name and code pair, with a newer tap in a grid replacing that grid's older pair. Picks from different grids should still be sent together in the order they were last made.

Right now each of the three item-click listeners reads the tapped `DateBean` from its list and appends `getCarname()` and then `getCarcode()` to `selectedTypeInfo`. Nothing takes entries out. So tapping A and then B in the car grid leaves [nameA, codeA, nameB, codeB], and commit posts all of it in a `Tuple` with code 1115. The grids already redraw to show only the latest item as selected, so what the user sees and what gets sent no longer match. The field's doc comment even states that nothing removes entries. That is the behaviour I need to change.

The data that goes out should keep its shape. Whatever handles event 1115 probably reads a flat list of alternating name and code, so I don't want to switch to a map or a new type. I'll keep `selectedTypeInfo` as it is and have each grid remember the bean it last contributed, in `carTypePick`, `motorcycleTypePick` and `otherTypePick`. On a tap, a shared helper finds the previous bean's pair in the list, removes it, and appends the new pair. Clearing the whole list on each tap would be simpler, but it would drop the picks from the other grids. Storing list indexes per grid would break as soon as another grid's pair is removed and the rest shift. Matching on the stored name and code avoids keeping indexes in sync.

Some details need care. The search walks the list two entries at a time while `i + 1 < selectedTypeInfo.size()`, so it only ever compares a name slot with the code slot after it. When it finds a match I remove `i + 1` first and then `i`, so the second removal still points at the name. If the user taps the same item again, the old pair is removed and appended again, so nothing is duplicated and the pair moves to the end. That matches "in the order they were last made". On a grid's first tap the previous bean is null, so I skip the search and just append.

The three listeners each call the helper with their own field and then store the tapped bean in that field. The adapter `notifyDataSetChanged` calls stay where they are. The commit branch still posts only when `selectedTypeInfo.size() > 0` and then finishes, so an empty commit still leaves the screen open. I need to rewrite the field's doc comment and the comment above the post, since both describe the old append-only behaviour. It would also be worth checking that the receiver of 1115 doesn't count on the old accumulating behaviour, though it probably treats the list as one pair per picked type.

A test should pin down a few things. Two taps in the same grid followed by commit should post exactly one pair, the second one. Picks in two different grids should post both pairs in the order they were made. Re-picking in the first grid should move that grid's pair to the end. Tapping the same item twice should leave a single pair. Commit with no picks should post nothing and keep the activity open.